The success callbacks passed to postLoadingList and postLoadingModel are written in several different ways across the view models. JoinClassViewModel spells out a long fully qualified type cast. Every call should use one short, unambiguous callback form that still compiles and behaves exactly as it does now.

getMyClassList in JoinClassViewModel already casts its lambda to the success-callback type, but it names that type by its full package path inline. Other view models pass lambdas with typed parameters, such as (List<MyClassListBean> list) or (Integer integer), or with no type at all. This file also imports BaseNextCallback, so the HttpBaseViewModel helpers probably have more than one callback overload. In that case a bare or typed lambda may not say clearly which one is meant. Casting to NextSuccessCallback<T> picks the overload without doubt, so I'll keep the cast and import the interface so the call reads short.

The lambda body stays the same. A non-empty list still takes the cache-replacement path. The other view models move to the same cast, and each one needs the import. VipInfoViewModel gets it, and GradeClassViewModel and HomeWorkViewModel still need a look. A clean build is the main check, plus a quick test that getMyClassList still refreshes the cached class list.